The download controller is hard to read and maintain because it is written against several unclear names. The export record, its target enum and its fields have names that don't match the rest of the app. The IO dispatcher, the regex match wrapper, the radix check and two Job calls all go through opaque helpers. I want the controller to use the app's real export and share-target types and the standard coroutine and regex APIs directly. Behaviour must not change: export lookup and finish rules, filename percent-decoding and job cancellation should all work exactly as they do now.

Today `DownloadController` keeps its most recent export in `lastExport` as a `CachedModel`, with fields `exportId`, `downloadId` and `target`. `startExport` and `findExport` take an `ExportTarget`. Elsewhere the app works with `PageDownloadExport`, whose fields are `token`, `download` and `kind`, and with `ShareTarget`. I'm moving the controller onto those types. The rules stay as they are. `findExport` returns an export only when both the id and the target match, so a SHARE id still doesn't come back for a PICTURES lookup. `finishExport` only clears `lastExport` when the current state's `downloadId` equals the export's download and the status is EXPORTING. `markShared` still looks up with the SHARE target. I'm mapping fields one to one: `exportId` becomes `token`, `downloadId` becomes `download`, and `target` becomes `kind`.

Several calls go through helpers whose meaning is unclear. The constructor passes `se2.Y` as the task dispatcher, and I'm replacing it with `Dispatchers.getIO()`. I still need to check that the parameter it feeds accepts a `CoroutineDispatcher` and that `se2.Y` really was the IO dispatcher. In the start path, `job.u(...)` becomes `invokeOnCompletion`, and in the cancel path `job.Q()` becomes `isCompleted()`. I'm also rewording the nearby comment so it no longer refers to `Q()`. The ordering in the start path matters and stays the same. The job is launched LAZY, the completion handler is attached, and only then is `start()` called, so an early finish can't be missed. In the cancel path, a job that is present and not completed is still cancelled and the method returns there. Otherwise the final cleanup runs directly.

The filename decoder wraps a successful `Matcher` in a `bb5` and reads group 1 through `ya5.get(1)`. I'd rather keep the plain `Matcher` and call `group(1)`. It's the same data without two extra types, and the null check for a failed match works the same way. One edge case is that `group(1)` returns null if the group didn't take part in the match. The pattern probably always captures group 1 when `matches()` succeeds, but I want to confirm that before relying on `text.length()`.

There is also a `tta.a(16)` call before `Integer.parseInt(hex, 16)`, which looks like a radix check. Sixteen is always a valid radix, so the check can never fail. I'll drop it and leave a short comment saying why it's gone. The hex-pattern requirement and the "Failed requirement." exception stay as they are, so malformed escapes are still rejected.

Other places must change along with this. Every caller of `startExport` and `findExport` has to pass `ShareTarget`. Anything that reads `lastExport` fields has to use the new names. The compose code that shows the save button is already moving to `ButtonKt.TextButton`, and the colour swatch drawing is moving to the real `Composer` and `Modifier` APIs. I still need to check that nothing else constructs `CachedModel` with the old argument order. The `PageDownloadExport` constructor takes the token, download id, file, filename, MIME type and target, in that order.

Tests should pin down the behaviour that must not drift. A SHARE export must not be returned by a PICTURES lookup, and a stale id must return null. `finishExport` must leave `lastExport` alone when the ids differ or the status isn't EXPORTING. The PICTURES target must still return null without `mediaPolicy`. Percent-decoding must handle a normal filename, an uppercase and a lowercase hex escape, and a malformed escape, which should throw. Finally, the completion handler must fire for a transfer that finishes immediately, and cancelling a running transfer must go down the cancel path rather than launching cleanup twice.